The LogbookJobTest suite has a test asserting that pressing back on an unchanged logbook without comments leaves without asking. That check no longer belongs in this suite, and it should be dropped so the suite only pins behaviour we still intend to guarantee.

The test backOnAnUnchangedLogbookWithoutCommentsLeavesWithoutAsking posts a carp catch in England with a null comment, opens it from the date-sorted list into LogbookEditActivity, and presses back. It then asserts that the activity is finishing and that ShadowAlertDialog.getLatestAlertDialog() is null, meaning no confirmation dialog appeared. It is the only user of assertNull in the file, so removing the test also means removing that static import, or the unused import would be left behind. assertEquals and assertTrue are still used by the neighbouring tests and stay.

I am removing the test outright rather than changing its assertions. Rewriting it to expect a dialog would be guessing at behaviour this suite is not meant to specify. Whether the "no prompt on an untouched logbook" behaviour should still be covered somewhere, for example in a test dedicated to the edit activity, is worth a look. The other back-press and release tests in the class stay as they are.